Tapping a business card message in a chat opens the contact detail screen without the card's nickname. The screen also cannot tell whether the card's person is already a contact. The detail page should show the shared nickname and offer the right actions for contacts versus strangers.

In the business-card branch of the message click handling, I build a fresh EaseUser from the card's username. Then I check whether userMember.getNickname() is empty before calling setNickname(nickName). That tests the wrong value. The user was just created, so its own nickname is what's being checked instead of the nickName read from the message attribute. The card's nickname probably never gets applied. The fix is to test nickName itself. I also call ContactDetailActivity.actionStart with only the user and chatType, so the detail screen has no idea whether this person is a friend.

I'll pass DemoHelper.getInstance().getModel().isContact(username) into the actionStart overload that takes that flag. I still need to confirm that overload exists and how the activity uses it. An empty nickname attribute should leave the user's default alone. On the detail side, a friend whose nick_name is the literal string "null" shouldn't be shown that way. A test should open a card for a non-contact and check that the card's nickname and the add-contact button both appear.